The order service list row binds nothing. Its layout holds a RecyclerView for the order's business services, but the generated binding never wires it up. The list stays empty even when OrderServiceListViewModel has services. The row should show those services in a four-column grid and refresh when the list changes, so users can see what services came with their order.

Right now ItemOrderServiceListBindingImpl maps only the root view; mapBindings is called with a count of 1. The executeBindings branch that runs when viewModel is non-null is empty. The superclass is already built with one observable slot, but nothing is ever registered in it. So the RecyclerView in the layout never gets a layout manager or an adapter, and changes to viewModel.orderBusinessServiceList go unnoticed.

I'll map a second binding slot, keep that RecyclerView in a field and clear its tag as the root's tag is cleared. In the bind step I'll register orderBusinessServiceList in slot 0, which matches the one slot the constructor already declares. I'll use the bindingcollectionadapter2 helpers the project already uses: LayoutManagers.grid(4) for the layout, and BindingRecyclerViewAdapters.setAdapter with viewModel.itemBinding, the list and viewModel.orderBusServiceAdapter. The remaining arguments stay null. I keep the existing guard, so with a null viewModel nothing is bound, as before. The layout XML probably needs a tag on the RecyclerView at index 1 to match this mapping, and onFieldChange should mark the row dirty for slot 0; both need a look. A test should bind a view model with a few services and check that the RecyclerView has a four-span grid and the right item count. It should then add a service and check that the list updates.